The merchant and agent withdraw tests stop once the balance appears on screen. Nothing checks that money can actually be taken out. Both flows should be driven end to end: the merchant with a bound Alipay account, and the agent with an Alipay account it adds from the convert screen. Each should enter an amount, confirm with the SMS code sent to its phone, and see the request accepted. The merchant's balance should then drop accordingly.

The shared test helper in MerchantScreens has account setup, session use, a text reader and a click helper that runs the main looper around a tap. It has no way to drive the withdraw screen itself. Both the merchant back-office test and the agent convert test go through NewWithdrawActivity, so I want one helper that both can call, rather than copying the same steps twice. The helper waits until the screen has loaded its bankInfo, types the amount into et_money and taps tv_withdraw. It then takes the latest dialog from ShadowDialog and requests a code with btn_get_code. The backend's last SMS code for the phone is noted first, and I wait until it changes. That way a code left over from signup is not used by mistake. The helper types the new code into tixian_code, confirms with btn_sure_code, and waits for the "提现申请已提交" toast.

Edge case: BackendServer.lastSmsCode probably returns the code from account creation, so the before value should be non-null. If it could be null, the equals call would throw, and that still needs a look. The callers pass the account's mobile and "100". The merchant test then checks that a fresh withdraw screen shows a balance starting with "32", down from "132". The agent's income is raised to 120 so that 100 fits within it. The new imports (Dialog, EditText, R, Screens, BackendServer, ShadowDialog, ShadowToast) follow from this.